Pinning or unpinning a chat from the chat details screen only takes effect if the Message tab's Messages page has already been created. The "recent_top" and "recent_top_cancel" events are handled only while that page's view exists. So a user who opens a chat from Home, pins it, and then goes to the Message tab finds the chat not pinned. The pin switch should work no matter which screens have been visible before. A chat pinned from anywhere should appear first on the Messages list whenever that list is shown afterwards.

Right now ConversationFm holds a stickTopEvents lambda. It registers it with EventBus in its view setup and unregisters it in onDestroyView. The lambda reacts to "recent_top" and "recent_top_cancel" by calling MessageVM.stickTop with the event's data as the account and a flag for pin or unpin, then reloads the conversations. Because the listener lives only as long as the fragment's view, a pin toggled while the Message tab was never shown, or after its view was torn down, is never sent through stickTop. The pin is lost.

MainActivity is alive from app start and already extends BaseActivity, which offers a receiverEvent hook for Event objects. I'll override receiverEvent there with the same check on the two codes and the same MessageVM.stickTop call. For the reload callback I'll give MainActivity a messageVm via viewModels(). ConversationFm already takes its MessageVM with activityViewModels, so once the fragment sits in MainActivity it probably shares that instance, and loadConversations refreshes the list it observes. I could keep the fragment's listener and add the activity's as well, but then both would fire whenever the tab is alive and stickTop would run twice. So I'll drop the fragment's listener entirely, along with its Event and EventBus imports, and rewrite the class comment to say MainActivity handles the events. If the tab isn't created yet, loadConversations just fills the shared view model early, and the page reloads anyway when shown. I still need to check how BaseActivity delivers events and whether it registers for them in onCreate.

The test should stop hosting MessageFm in a bare AppCompatActivity. It should start MainActivity, receive two incoming chats where the one to pin is the older, and toggle the pin from the chat side before the Message tab is ever shown. It should then open the Message tab and assert that the older chat is listed ahead of the newer one.